The image import dialog's warning messages quote the maximum dimension as a hard-coded 256, separately from the limit the app actually enforces. If that limit ever changes, users would be told the wrong number. The messages should always state the real limit.

In the import dialog, two toasts are built with a literal 256. One says "Image is too large. Resizing to max dimension of " when tooBig is set. The other, in the catch block, says "Each dimension must be a whole number up to " when Integer.parseInt throws on empty, non-numeric or out-of-range input. The new-image dialog, the editor and the main activity are all moving their magic numbers to shared constants, so this dialog should quote the same maximum instead of repeating the number. I'll use DEFAULT_IMAGE_MAX_WIDTH. I still need to check that it resolves here, either through an existing reference or an import of Constants.

Both messages name a single dimension, so I use the width maximum, as the new-image dialog does. That is only accurate while the width and height limits are equal. If they ever diverge, the wording needs revisiting. The check that sets tooBig probably compares against a limit too, and it should use the same value. I'll look at it. A test should confirm that the toast text for oversized and for unparsable input contains the enforced maximum.